Several player classes find player one and player two by their position in the PlayerNumber enum's values() array, and some action methods assign a pn1 local that is never used. Refer to the players explicitly so the win-log code stays correct if the enum's order changes, and drop the unused locals.

In Children's win-log method, pn1 and pn2 come from GameInfo.PlayerNumber.values()[0] and values()[1] before the calls to getNumberOfWinning. That only works while the enum declares the two players first and in that order. A reorder, or a new constant inserted ahead of them, would quietly swap or misassign the win counts written to winlog.txt. Naming PlayerNumber.PLAYER1 and PLAYER2 directly says what is meant and does not depend on declaration order. The action method also builds a pn1 from values()[0] right before returning actionlist[0] and never reads it. It is dead code, so I delete it.

The same pattern shows up in Sunada, Version1, Version2, Someone2 and Test, so I fix them all together. In Test, removing that local probably leaves the GameInfo import unused, and it should go too. A test should confirm that the win counts still come from the right player, for example by checking that the 2–0 branch fires only when PLAYER1 has two wins.